The order list screen crashes in two situations. One is when the order fetch finishes after the screen has been closed or rotated. The other is when a scanned card's RID matches no member stored on the device. The screen should ignore a late result. For an unknown card, it should tell the user that no local member holds that card RID instead of crashing.

Today the AsyncTask's onPostExecute always runs, even after the activity is destroyed. It dismisses progressDialog and fills the list, but the screen no longer has a window for the dialog or the list. I'll return early when isDestroyed is true. Cancelling the task in onDestroy would also work. The check at the point of use is simpler, and it covers rotation as well.

In the card lookup, productDao().findByRId(data.rId) can return null, and then product!!.categoryId throws. When there is no match I'll show an alert through alertHelper that includes the RID, and skip starting OrderCreateActivity. A matched card then goes on to the intent extras as before.

Tests should pin down three things. A list destroyed before its orders arrive is left without an adapter. An unknown RID produces the exact alert message. A known RID still opens the order form.